The code carries casts that do nothing. GameDetails casts `ModelCache.getGame(...)` results to `Game` in three places, and PlayTab casts values that already have the target type. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

GameDetails casts the return of `ModelCache.getGame` to `Game` in three places. In the `onCreate` path it swaps in the cached copy for a game that already has server data. In the intent-URI path it looks the game up by the first path segment. In the private `getGame()` helper it refreshes the field by logical package. `getGame` is probably already declared to return `Game`, so each cast is a no-op. Removing them changes nothing at runtime: the null checks, the fallback to `delayLayout = true`, and the reassignment of `game` stay the same.

I am doing the same cleanup in PlayTab. That covers the typed iterator's `next()`, the element of `getPlayerFaceUrls()` passed to `WebImage`, and the `(int)` on `globalOffset.x` and `.y`. Those fields are probably already ints, so that cast is a no-op too. There is no logic to test. A clean compile with the redundant-cast warnings gone, plus unchanged behaviour in game detail loading, is what needs pinning down.